Every view lookup in the stats screen wraps `view.findViewById(...)` in an explicit cast such as `(TextView)`. The same pattern appears throughout the app's fragments, adapters and the main activity. These casts are redundant now that the lookup returns the type of the field it is assigned to. They add noise, draw IDE "redundant cast" warnings, and make the long blocks of view bindings harder to scan. The bindings should read as plain lookups into typed fields and behave exactly as they do today. The cleanup should be applied consistently across the app rather than file by file.

In `StatsFragment.onCreateView`, the inflated view's children are bound to sixteen fields: the label views from `statsName` through `statsCity`, and the value views from `statsPaceValue` through `statsCityValue`. Each line casts the result of `findViewById` to `TextView`. The generic `findViewById` probably infers `T` from the assignment target, so each of these casts changes nothing and is flagged as redundant. I want to drop the casts and keep each id paired with its current field. The comment above the block warns that the ids do not follow the field names: `statsGender` reads `overallgender` and `statsCity` reads `gendercitystate`. So I must not "tidy" any id while I am on these lines.

I am not changing the field types or adding a view-binding layer. Either would be a much larger change than removing noise, and the types already carry the intent. The fields keep whatever type they have today. The one real risk is a field whose declared type differs from the intended view class, since inference would then target that declared type instead. These fields are used as text views, so their declarations should match; I will confirm that when I compile.

The same edit runs across the app. That covers `SplitsFragment` and its holder, `StatsTrainFragment` including its adapter's holder and the per-bind `imageProgressBar` lookup, `PlacementFragment`'s 21 bindings, and `MainActivity`'s buttons, web view and list. That `findViewById` is generic there too depends on the SDK the project compiles against, which still needs a look. The `(ViewHolder) convertView.getTag()` casts stay, since `getTag` returns `Object`. There is no behaviour to test. A successful build, plus opening the stats screen and seeing the same values under the same labels, is enough to confirm nothing was rebound.